SceneManager is hard to read and maintain. Many parameters have meaningless names such as b, b2, n, n2, n3, s, array and array2. The paint and addItem methods also keep redundant local copies of this, the graphics object, the loop index and the current widget under different names. Anyone changing input handling, hit testing or dialog stacking has to work out what each value means first.

Please give the parameters and locals names that say what they hold, and drop the redundant aliases. Behaviour must stay exactly the same: painting order, soft-key updates, item insertion rules and key and pointer routing.

This is a readability pass on SceneManager. Nothing observable should change. I go method by method and keep every condition and call intact.

Start with the parameters. The constructor's boolean picks CommandHandler over the other input path, so it is forMenu. In paint, the flag only decides whether hud.paint runs at the end, so it is withHud. pushDialog hands its arguments to OptionWidget as text, labels, values; I name them that way and keep the argument order to the constructor as it is. handleKey gets keyCode, and the digit local becomes digit. dispatchEvent passes a command byte and a boolean straight into input.dispatch; I call them command and leftKey, though the boolean's exact meaning should be checked against EventDispatcher. openMenu's int becomes page, since it feeds dialog.selected and 2 selects the equip page. hitTestItems takes x, y and phase: 0 for pressed, 1 for released, 2 for dragged. hitTest and hitTestDrag get x and y, and findItem's short becomes type.

The tangled part is paint. Inside the loop it creates item as a copy of widget, n2 as a copy of j, graphics3 as a copy of graphics, and sceneManager2 as a copy of this. Outside the loop there are also items, graphics2, n and sceneManager. All of them except n are final copies of values that do not change while they are in scope, so I can replace each with the value it copies. The starting index is set to -1 and then clamped to 0. I keep that as a variable named first rather than folding it, so the structure stays recognisable. The same goes for the empty reverse loop over elementAt and for the check that first is greater than items.size() - 10. Whether that check is correct deserves its own look. Changing it here would alter which widgets paint, so it is out of scope.

Some details in paint need care. The expired check and the dirty reset still read widget after the null-guarded paint block, exactly as now. The top-item test must compare j itself against items.size() - 1, and it must use the live size, because removeItem can shrink the vector mid-loop and the --j step depends on that. Soft-key state still updates only when initialIndex or initialCount differs from hud.states.

In addItem, the parameter is currently called handler, which clashes with the widget's own handler field, and the method works through sceneManager and widget aliases. I rename the parameter to widget and use this directly. The order stays the same: assign widget.handler, remove any type 7011 banner, then synchronize on items. A type 9037 widget is inserted at findLastIndex(9034) when the list is non-empty and that call does not return -99; otherwise the widget is appended. Locking on this.items is the same object as the old alias, so synchronization does not change.

All the renames are local or parameter names, so no callers need to change. Tests should pin down the existing behaviour. With several widgets on the stack, only the top one should drive hud.setState and paintMenuButton. Expired widgets should be removed during paint without skipping the next one. A 9037 widget added while a 9034 is present should be inserted at the index findLastIndex returns for it, and otherwise appended. Adding any widget should drop an existing 7011 banner. Pointer phases 0, 1 and 2 should reach the matching widget callback, checked from the top of the stack down. Finally, hitTestDrag should check hud.hitTestBar before the items.